The JSON parsers for KOption-bearing update DTOs read each field through a helper class whose name, d_2, says nothing about its purpose. Every call site reads as d_2.t(obj, "field"), and a reader has to look the helper up to know what it does. I want that helper to carry a meaningful name. Every parser that uses it, across the client API, compat, packages and platform client code, should then reference that name. Behaviour must not change at all. The aim is only to make these parsers easier to read and maintain.

In this file, parseAppLevelAuth and parse_EndpointAuthUpdateDTO pull each field out of the incoming JsonElement with d_2.t(obj, "fieldName"). That covers appLevelAuth, basicAuthUsername, basicAuthPassword, bearerAuthToken, hasVerificationToken and sslKeystoreAuth. The results go to parse_KOption_String or parse_KOption_Boolean, or in the appLevelAuth case are unpacked by hand into a KOption built from "value" and "hasValue". The logic works. The trouble is only that d_2 is an opaque name, and it is imported from androidx.profileinstaller into many parser files. Other files show the same helper used as a plain field lookup, sometimes cast straight to JsonValue or JsonObject with no null check. So the class is a general JSON helper, not something specific to this DTO.

I'm renaming the class to CommonHelpers and keeping the method t as it is. The alternative would be to swap each call for the getElement lookup that sits beside these calls in the other parsers. That would change semantics, because getElement returns a nullable value that callers unwrap with !!, while t appears to return a non-null element. Keeping t also keeps every call site a mechanical one-token change.

The rename has to reach every importer, including the files that only import it, such as the platform client code. It also has to reach the comments that mention d_2.t by name, like the one in parseMemberProfile, or they will go stale. The field-name strings and the positional constructor arguments stay exactly as they are. For tests, existing parser tests should pass unchanged. It is worth pinning down that parse_EndpointAuthUpdateDTO still maps each credential field to its own slot, and that a KOption with hasValue false still differs from one carrying an explicit null value.